In the push-message parsing of GeTuiModel, the local holding the nested "param" object has the cryptic name `joo`, which makes the parsing hard to follow next to `jo`. It should have a name that says what it holds, with parsing behaviour left exactly as it is.

Right now the method skips types 4, 5 and 7. Otherwise it calls `jo.getJSONObject("param")` into a local named `joo`, then reads `userplayid` from it. If "actionplayids" is present, it fills the int array and only then reads `userid`. Any JSONException is caught and printed, so fields that were not read keep their defaults. The existing comments describe these quirks. The only real problem is readability, because `joo` against `jo` looks like a typo and hides that it is the "param" sub-object. Renaming it `param`, after the key it comes from, makes each `setJO2Prop` call read clearly.

This is a pure rename inside one method's scope. I keep the ordering, the early return, the conditional `userid` read and the catch unchanged. A partial read after a bad array element stays as the comments describe. `param` must not clash with any field or other local in that method, so I'll check that. No other file uses this local, so nothing else needs to change, and existing parsing tests should pass unchanged.